The message box has two problems. If a user taps several messages quickly, the wrong message can end up marked as read on the server. And when loading the next page of messages fails, whether the server returns an error or the request throws, the page counter is not rolled back. The next "load more" then skips a page and those messages never appear. Each tap should mark exactly the tapped message, and a failed page load should be retried cleanly.

In the item click handler, I reuse the single mSetReadReq for every click: I change its id and hand the same object to a new AysnSetReadTask. The tasks run in the background, so a second click can overwrite the id before an earlier task has used it. Two tasks then send the same id and the first message is never marked read on the server. The fix is to build a fresh SetReadReq per click. I copy memberId and pwd from mSetReadReq and set the id from mMessageList. That keeps mSetReadReq as the holder of the credentials without sharing mutable state between tasks. Wrapping the reuse in a lock would not help, because the task reads the object later.

For paging, mReq's page is probably increased before a next-page request is sent. On failure nothing decreases it, so the following load asks for the page after the one that failed. In the handler branch for an error response, msg.what is the request code, so I can undo the page there when it equals UPDATE_LIST_NEXTPAGE. The exception path is harder. The worker posts THREAD_EXCEPTION with only the AppException, so the handler has no way to tell which request failed. I pass the original `what` as arg1 through Message.obtain, then undo the page when arg1 is UPDATE_LIST_NEXTPAGE. Pull-to-refresh failures leave the page alone.

Tests should check three things. Two quick clicks must send two requests, each with its own id. A next-page failure, by error response and by exception, must leave the page where it was before the request. A refresh failure must not change the page. I still need to confirm where the page is incremented, to be sure the rollback matches it.